In the search screen, the allot confirmation popup's parameter is named fiTid, but callers pass the row's fiId and it is forwarded as orderId. The misleading name invites someone to pass the wrong id. Rename it to match what it actually carries.

The method showAllotConfirm in SearchActivity takes a final int named fiTid. The confirm button's click handler builds an Intent for OrderAllotActivity and puts that value in as the "orderId" extra. The Javadoc above the method already says callers pass the row's fiId and that it is sent as orderId, the same as the direct 分单 path. So the behaviour is right, but the parameter name points at a different field. A later reader could "fix" a call site to pass the tid and break allotting from search.

I'm renaming the parameter to fiId and updating its one use inside the anonymous click listener. The type, the final modifier and the extra key stay the same, so callers and OrderAllotActivity need no change. Renaming is enough because the comment and the value already agree, so no wrapper or new signature is needed. Behaviour doesn't change, so no new test is strictly needed. If the project has one, an existing check that the allot intent carries the row's fiId as orderId still covers it. I'll probably glance at the call sites to confirm they really pass fiId.